The fixtures and live-match code is hard to read because names do not match what they hold. In the fixtures loop, the variable called matchDate holds the running match number and a misspelled one holds the date. The API method that fetches live matches is called getLeaderboard. I want names that say what things are, with no change in behaviour, so nobody passes the wrong value by mistake.

Right now the fixtures loop builds "" + (i + 1) into matchDate and reads getDate() into tiime. It then calls new FixtureData(matchDate, tiime, matchInfo). I am renaming these to matchNo and matchDate and keeping the same values in the same argument order, so FixtureData gets exactly what it got before. I could instead swap the arguments to fit the old names, but that would change the data and not just the names. The nearby comment about which value goes into which field still needs checking against FixtureData's constructor, but that is a separate question. The comment about the never-empty check now refers to matchNo.

The interface method getLeaderboard becomes getLiveMatches. Its @GET("livematches.json") annotation stays as it is, so the request does not change. Every caller has to follow the rename: getData here, MainActivity and PeriodicWork. I also need a project-wide search for any others, though the compiler will flag any I miss. A test should check that a list of two live matches gives fixtures numbered "1" and "2", with the date and info in the same slots as before.